Response handlers across the service screens build the empty argument bundle for confirmation navigation through several different helper classes. These live in assorted packages and have inconsistent method names. This screen should navigate to its confirmation destination using the standard AndroidX way of making an empty Bundle, so the codebase has one clear, maintained convention.

In OnEstimateResponse, once the back stack is popped, the code navigates to R.id.confirmationFragment with fragment.navOptions. The arguments come from BundleBuilder.create(), imported from h1. Sibling handlers do the same job through other BundleBuilder classes, from packages such as bundles and bundle, and call it as build, create, createBundle or emptyBundle. All of these probably just return an empty Bundle. Keeping several near-identical helpers makes the code harder to read and to trust. I replace the call with BundleKt.bundleOf() from androidx.core.os, which yields an empty Bundle when given no pairs. I import androidx.core.os.BundleKt in place of h1.BundleBuilder and leave the ordering comment and null check alone.

The other handlers get the same substitution. After that I need to check whether anything still uses the old h1 helper before deleting it. A test should confirm that navigation still reaches confirmationFragment with an empty, non-null bundle and the same nav options, and that this happens only after the pop.